The IR learning test that walks a two-bank IR node from the node list is broken. When that node list opens, it first launches permission requests, and the dialog that asks whether a bank is a TV or an air conditioner is the support-library kind. The test looks up the dialog the old way and reads the wrong started activities, so it cannot reach the TV or air-conditioner configuration screens. The test should drive that flow again: pick TV for the first bank and air conditioner for the second, then check the learn commands sent to the gateway.

Right now the test builds ListNode, taps the first bank, and presses the dialog's positive button through ShadowAlertDialog.getLatestAlertDialog(). That shadow only tracks platform AlertDialogs. ListNode probably shows an android.support.v7.app.AlertDialog, so the lookup finds nothing to click. The test then calls next(list, TiviConfigure.class) to find the configuration intent, but ListNode's setup probably fires permission request activities first. Those sit at the head of the started-activity queue and get in the way of the intent the test expects.

I'll fix this in the test rather than in the app. Right after ListNode is built, I drain shadowOf(list).getNextStartedActivity() until it returns null. That throws away whatever setup started, so next() only sees what the bank choice launches. For the dialog I'll use ShadowDialog.getLatestDialog(), which tracks dialogs of any kind, cast it to the support AlertDialog, and call getButton on it. After each click I idle the main looper. The button handler's work may be posted rather than run inline, so idling makes sure the configuration activity has been started before next() looks for it. I use the same handling for the positive (TV) and negative (air conditioner) buttons, and I'll add the ShadowDialog import.

Draining by loop is better than skipping a fixed count of requests, because it keeps working if the number of permissions changes. What the test should still pin down: the TV bank's volume-up key sends "%%LEARN047" followed by the node address, and the air-conditioner bank reaches its own configuration screen. I still need to check that nothing else in the file depends on ShadowAlertDialog for ListNode's dialog.